Several screens still pass inline Kotlin lambdas to callbacks that other code has to name and invoke. The splash screen is one of them: after a signed-in user's profile refresh, the home route runs its follow-up inside an anonymous block. That follow-up should be reachable by the screen's separately kept callback classes, with the routing behaviour left exactly as it is.

At the moment SplashActivity passes a lambda to `me { routeAfterLocaleCheck(it) }` when `splashToDestination` is `SplashDestination.HomeDestination`, and otherwise calls `navigateToDestination()`. This belongs to a wider effort. Other screens, such as the article detail screen and the doctor detail screen, are replacing their inline lambdas with named handler classes. Those classes call back into the activity through `@JvmStatic` companion functions that take the activity as their first argument. I am following the same pattern here. I hand `me` a lambda that builds a `ProfileDataHandler(this)` and calls `invoke` on it. I also add a companion `routeAfterLocaleCheck(activity, data)` that forwards to the instance method, so the handler, which is probably Java, can reach it.

I keep the instance method's visibility as it is and go through the static bridge, the same way the other screens do. The non-home branch and the referral-code parsing do not change. `ProfileDataHandler` in `app.callbacks2` still needs a look to confirm it calls the static form with the `ProfileResponseData` unchanged. A test should check that a signed-in user landing on home still goes through the locale check with the refreshed profile, and that every other destination still goes straight to `navigateToDestination()`.